The config classes carry names that say nothing about their role. Those are `braun` for the config and `judicial` for the versioned node stored in the database. Tests and app code are hard to read because of this. They should be renamed to something descriptive so readers can tell the versioned node from the config it wraps.

In AppTest, the `config` helper builds a `braun` with lacks, ekana and tests filled in, and returns it. The `remote` helper wraps that config in a `judicial` under `benson` (the version) and `leon` (the config), then writes it to the REMOTE reference. The names hide what the objects are. The class comments already say it: one is the remote config, the other is what the database holds at the config path, meaning the version plus the config. So I am renaming `braun` to `AppConfig` and `judicial` to `VersionedConfig`.

I am renaming the classes only, not their fields. `benson` and `leon` are the property names the database reads and writes. If I renamed them, the stored data in the database would stop mapping. Every use has to follow: the helpers here, ConfigSyncTest's `readRemote` and config locals, and the activity's fields and `getValue` calls. The existing sync tests should pass unchanged. That shows the serialized shape did not move.